The example harness drives a dev game session from stdin, but it cannot reach several Fishtastic features. The quest log, shop, leaderboard and tank screens, and the tank block itself, live outside this fragment. So there is no way from the console to complete a quest, refresh the shop, request the leaderboard, claim encyclopedia rewards, change a tank assembly's shape, open a mod menu, or place and remove cosmetic structures that span neighbouring tanks. The harness needs host commands for these actions. It also needs to print their results, so quest answers, claims, shapes, menus, structure links and block render layers can be checked from the transcript.

Right now the main loop in Example handles chat, ticks, keys, clicks, hover, typing, screenshots, block placement, block use, jukebox, held keys, camera and the inventory screen. Anything else falls through to game.chat. The Fishtastic features whose screens and tank block sit outside this fragment have no input path. Their results go nowhere either. QuestActionResultPacket answers are never printed, and "place" sets a block without saying how it renders. For translucent tank glass, the render layer is exactly what I want to check.

I want to keep the main if/else chain from growing a dozen branches. So I'll put the new verbs in a small nested helper with a run(game, line) method that returns whether it handled the line. I'll call it just before the useblock branch and continue when it returns true. This follows the existing prefix-dispatch style and keeps these host-only inputs grouped and documented together. I'll also extend the class Javadoc to list the verbs: send quest/shop/leaderboard/claimall/shape, open, structure and unstructure. Users type these names, so they have to be written down.

"send" builds the payload from the first word and pushes it through FishtasticTransport.sendToServer. The optional request id is the last token, but only if it is all digits. That matters for "send quest ID": v[1] is the quest id, and a trailing number becomes the request id. For "claimall" with no species I pass Optional.empty, which means claim all. "shape" falls to the default branch and takes v[1] through FishTankShape.valueOf with Locale.ROOT uppercasing. After two ticks I print what the client now believes. For claimall that means every species in FishtasticItems.SPECIES, each with its claimed EncyclopediaRewardSection values from FishEncyclopediaClientCache. For leaderboard it is MenuRegistration.openMenu's result. Whenever the open container is a FishTankAssemblyMenu, I print its shape. Quest answers arrive through a clientHandler hook that I set once at startup, and they print as "[quest] action target: result".

"open MENU_TYPE" looks the type up in BuiltInRegistries.MENU and opens it through a SimpleMenuProvider. After a tick it prints the client container's simple class name, which confirms the menu synced.

Structures are the fiddly part. A structure anchored at grid cell GX GZ in the tank at X Y Z, with a rotation and a list of DX,DZ offsets, is split per tank by CosmeticStructures.footprintByTank. For each neighbouring tank, the taken cells get a StructureLink that points back to the owning tank by the negated offset and carries the anchor. I skip BlockPos.ZERO, because the owner holds the structure itself and not a link. Neighbour positions may have no block entity yet, so tankAt creates and sets a FishTankBlockEntity from the block state there. Unstructure calls clearNeighbourLinks on the owner. Both verbs then print the linked cells of each tank in the 3×3 around the position on the same Y, so a transcript shows links appearing and disappearing. The edge cases are a structure that spills into diagonal neighbours, rotations that move cells across tank borders, and unstructure where neighbours had no links.

A test should run "structure" with offsets that cross a border and check that the neighbour's [tank] line lists exactly those cells. It should then run "unstructure" and check they are gone. Further checks: "send shape" prints the new [shape] while the assembly menu is open, "send claimall" flips the claimed sections, "send quest" produces a [quest] line, and "place" prints the expected layer.